The vertical short-video fragment drives its pull-to-refresh layout through one- and two-letter method names such as j0, k0, G, W and D. Nobody reading the fragment can tell which call enables load-more, which sets a listener and which stops a spinner without checking the comments. The calls should use the refresh library's own descriptive method names, matching the rest of the app. Paging, spinners and the end-of-list handling must behave exactly as they do now. This matters because the end-of-list logic is easy to break when its calls are unclear.

Today the fragment enables load-more at setup and registers two listeners. The load-more listener moves to the next page and requests data. The refresh listener resets pageStatus to 1, sets pullRefresh, turns load-more back on and calls getData. In handleNewsListResult both spinners are finished first. Load-more is then switched off in three cases: when page 1 comes back without a usable list, when pageStatus reaches result.getPages() and that count is above 0, or when adapter.getItemCount() reaches result.getTotal(). handleError finishes both spinners for the news-list request and for the properties request. All of this goes through j0, k0, G, W and D, whose meaning is unclear from their names.

The fix is a one-to-one rename to the methods the refresh layout already exposes. The mapping is j0 to setEnableLoadMore, G to setOnLoadMoreListener, k0 to setOnRefreshListener, W to finishRefresh and D to finishLoadMore. I could add private helpers with readable names, or simply lean on the existing comments. Both would leave the unclear calls underneath, and other screens are moving to the same named calls anyway. MediaShortVideoListActivity pairs W with finishRefresh and D with finishLoadMore, and TopicDetailWithChannelFragment uses the same mapping, so the result stays consistent across screens. I will not switch this fragment to setNoMoreData the way the activity uses it. Turning load-more off is the current behaviour, and this task is only about naming.

The main risk is a wrong mapping. j0 and k0 look alike. If I swap them, the code passes a boolean where a listener is expected, so it should fail at compile time rather than silently. W and D both take no arguments, so swapping them would still compile, and I need to check each of those call sites carefully. Order matters too. finishRefresh must still run before finishLoadMore, and both must run before the enable-load-more decisions in the result handler. I will keep the existing comments, including the note that a page count of 0 is left to the total check.

I still need to confirm that the declared type of refreshLayout, and the OnRefreshListener and OnLoadMoreListener imports, resolve to the refresh library types that provide these named methods. If the field type only offers the short names, the type or the imports have to change as well. Other screens still use names like q0 and y. Those belong to other files and stay outside this task.

A test should confirm the paging rules. Load-more turns off when the page number reaches a positive page count, and also when the items reach the total, even if the page count is 0. A pull refresh turns load-more back on and restarts at page 1. Both error paths stop both spinners. A failed first page shows the error state, while a failed later page keeps the items already loaded.